The property-reference support classes depend on reflection interfaces with opaque names like ua.f_2 and ua.a_2, and on methods called a(), o(), b() and w(). That makes them hard to read and to implement against. They should use readable names instead. Callers then see get, getGetter, getSetter and invoke, and the behaviour stays the same.

Today PropertyReference1 implements ua.f_2. Its computeReflected() checks ProxyRegistry.factory for null and returns a ua.a_2. o(receiver) reads through this.a().c(receiver), and a() casts getReflectedProperty() to ua.f_2 and returns its getter. None of these names says what it means. The same opaque types run through CallableReference, PropertyReferenceBase, FunctionReferenceBase, PropertyReference0 and MutablePropertyReference0, so renaming only one class would not compile. I plan a mechanical rename across them: ua.a_2 becomes KCallable, ua.f_2 becomes KProperty1, o becomes get, a becomes getGetter, the getter's c becomes call, and ua.c_2 becomes KDeclarationContainer. Keeping the old names and adding aliases would leave two vocabularies, so I am not doing that.

The behaviour must stay identical. A null factory still throws NullPointerException. A reference with no real reflected property still hits the reflected == this guard in getReflectedProperty() and throws KotlinReflectionNotSupportedError. The existing test should be updated to the new names and still assert both paths: get("x") on a bare MutablePropertyReference1 throws, and get("abc") through a reflected KProperty1 getter returns 3. Other implementors of these interfaces probably need the same renames.